When the search screen builds its filter drawer entries in createDrawerEntities, each category object is wrapped in a weak reference and then unwrapped right away. This is confusing and fragile: the object could in principle be collected before it is used. The entries should be plain, reliably held objects.

In createDrawerEntities I loop over the name and id arrays. For each pair I build a DrawerEntity and a ShopClassifyEntity.DataBean, and I get the DataBean by putting a new instance in a WeakReference and calling get() on it at once. The only link to the fresh object is the WeakReference's weak one for that moment. So get() could in theory return null, and the setCate_name call just after it would then throw a NullPointerException. Even if that never happens, the wrapper does nothing for memory. The DataBean is stored through setDataBean into the DrawerEntity and must stay alive anyway.

The fix is to construct the DataBean directly and keep everything else the same. The cate_name and cate_id setters, setDataBean, and adding to filterType don't change. Once this is done, WeakReference probably has no other use in the class, so I drop its import. A test should check that every returned entry has a non-null DataBean whose name and id match the input arrays at the same index.